The text-object editor screen has several small defects. Database cursors are opened and never closed, which leaks resources and eventually produces warnings or failures after repeated edits. Editing the size field does not refresh the preview or the stored value the way other fields do. The height shown for the preview text is wrong, often zero or stale. When the list is scrolled, editing an entry updates the wrong visible row or none at all. Each of these should behave correctly so the editor shows accurate data and stays stable.

The activity is a TextWatcher that loads a row into its fields and fills the list from cursors, then saves through myDB. At none of these points is the cursor closed once its data is read: not in the two loading blocks, not in the branch that shows the duplicate-name toast, and not around the inserts or before myDB.close(). I want to close c right after its last use on each path. On the duplicate-name toast path I also call closeDB(), because that path returns without reaching the later myDB.close(). On the insert path I close the duplicate-check cursor before the id lookup, which probably reassigns c. That needs a check, and so does the final c.close() before myDB.close(), so I never close a cursor twice or close one that is null.

The size EditText is filled from saved state, but this activity is never registered as its listener, so afterTextChanged never runs for it. Adding addTextChangedListener(this) right after setText keeps the restore from firing the watcher. For the height, getMeasuredHeight() on preview_Text returns the view's last layout size, which can be 0 before layout and is not the size of the text. getTextBounds has already filled bounds, so bounds.height() matches the width, which also comes from the paint.

ListView.getChildAt indexes the visible children only, so a raw adapter position is off by getFirstVisiblePosition() once the list scrolls. Subtracting it fixes that, and the existing null check still covers rows that are off screen. Tests should cover editing a row after scrolling, changing the size field, a non-zero height before layout, and repeated saves that leak no cursors.